The row callback interface for the registration list has generic method names (onToggle, onPrimaryToggle, onSecondaryToggle, onTertiaryToggle, onReset). These do not say which RegistrationInfo widget event fires each one. Its doc comment also claims some callbacks take a pageRid, when every caller passes the row position. The callbacks should be named after the widget events they report, and the documentation should be accurate.

Right now RegistrationInfoListener translates each RegistrationInfo event into an unrelated name on RowToggleListener: sender approve goes to onSecondaryToggle, sender reject to onTertiaryToggle, recipient complete to onToggle, recipient reject to onPrimaryToggle, and status to onReset. Two comments exist just to explain the generic names, one in the listener and one in NoDrawingsRegistrationListActivity. The interface says onReset and onPrimaryToggle take a pageRid, but the listener passes position to all five, and both activities treat the argument as a row position when they call presenter.removeItem(position) and setItemEnabled(position, ...).

I'll rename each callback after its event, so onSenderApproveChanged, onSenderRejectChanged, onRecipientCompleteChanged, onRecipientRejectChanged and onStatusInvoked. I'll also name the parameters consistently as position and checked. The mapping comments become unnecessary, so I'll drop them, and the interface doc will say that every callback carries the row position. The presenter wiring stays exactly as it is, and so does the approach of adapting through RegistrationInfoListener.

The activities that implement the interface, this one and NoDrawingsRegistrationListActivity, need their overrides renamed. Any other implementers probably need a look too. Behaviour does not change, so the compiler is the main check. A small test that fires each widget event and asserts the matching presenter call would pin the mapping down.